The success dialog starts a background request to load the remote phone number count and never cancels it. If the dialog is dismissed or its view is torn down before the result arrives, the callback can still run and try to update a view that is gone. The request should stop when the dialog's view goes away.

Right now onCreateView fetches the count from getRemoteNumbersCountSingle, turns it into an observable, subscribes on the io scheduler and observes on the main thread. The result of subscribe is thrown away, so nothing links the request to the fragment's lifecycle. If the dialog closes quickly, or the view is recreated, the main-thread callback can still fire and touch textView2 after onDestroyView. The failure case is not a concern, because errors are already ignored and the text from the layout stays.

I'll keep the Disposable from subscribe in a nullable field and call dispose on it in onDestroyView, before super. The request starts with the view, so it should also end with the view rather than in onDestroy. A CompositeDisposable would be more than one subscription needs. The field is nullable so that onDestroyView stays safe even if subscribe was never reached. A test should check that after onDestroyView the disposable reports isDisposed, and that a late emission does not touch the view.